The photo picking, preview and nine-photo grid code in the forum details screen calls the photo picker library through single-letter methods and callbacks such as `b`, `c`, `e`, `T1`, `H2`, `t4` and `x4`. Nobody can tell from the code which call sets the camera directory, the selection limit or the starting preview position. Other screens that use the same library are moving to its readable method and delegate names, and this screen must follow. The aim is for it to build against those names. Behaviour must not change: it still picks, previews and returns photos to the comment dialog exactly as it does today.

Today this activity builds the photo picker intent with a chain of `b`, `c`, `e`, `d` and `a`, and the preview intent with `e`, `f`, `d`, `b`, `c` and `a`. It implements the nine-photo grid callbacks as `T1` and `H2`, and it reads results back with `BGAPhotoPickerActivity.t4` and `BGAPhotoPickerPreviewActivity.x4`. The names carry no meaning. The screens that change alongside it already call the library through `IntentBuilder`, `Delegate`, `onClickNinePhotoItem`, `getSelectedPhotos` and similar names. `CommentListActivity` even mixes `e`/`f`/`d`/`b` with `isFromTakePhoto`/`build` in one chain. So this file has to use the same readable names, or it will be the odd one out and probably will not compile against the library the others now target.

The real risk is the mapping, because the same letter means different things in the two builders. For the picker, `b` is the camera file directory, `c` is the max choose count of 9, `e` is the already-selected photos (`autos`), `d(true)` is pause-on-scroll, and `a` builds. For the preview, `e` is the photos to preview, `f` is the selected photos (both `photos`), `d` is the max count of 9, `b` is the current position (`index`), `c(false)` is the from-take-photo flag, and `a` builds. So `e` is selected photos in one builder and preview photos in the other, and `d` is a boolean in one and a count in the other. I check each against the argument types and the sibling files rather than renaming by letter. `ShopCommentActivity` shows the same picker chain with `.d(true)` becoming `pauseOnScroll(true)`, and `QuestionCommentListActivity` shows the preview chain order, which confirms the mapping.

For the callbacks, `T1` becomes `onClickNinePhotoItem` and the empty `H2` becomes `onClickExpand`. Both keep `@Override`, so any mismatch with the delegate interface fails at compile time instead of silently dropping taps. The `onClickNinePhotoItem` body, which collects each thumbnail's bounds from the grid for the full-screen preview, stays as it is. The result handling keeps its null check on `commentDialog` and only swaps in `getSelectedPhotos` for both request codes. I am not renaming anything outside the photo library. `EasyPermissions.a` and `EasyPermissions.g` belong to another library and stay as they are here, along with the permission messages and request codes.

Other places that need attention: the class declaration's implemented interface probably needs to be the library's `Delegate` type, as in the sibling activities. It is also worth searching the project for any remaining callers of the letter-named builder methods or of `t4`/`x4`, since those will break together.

A test or manual check should confirm the following. Picking photos still caps at nine, opens with the current selection ticked, and writes the choice to the comment dialog. Previewing opens at the tapped index, and its result replaces the dialog's selection. Tapping a grid thumbnail still opens the enlarged view with correct bounds for both the single-photo and the multi-photo case.